Theme lookups across the dialer go through helper methods with a "2" suffix, such as getColor2, getDrawable2 and getAssets2. Callers in the contacts, favorites, settings and dialpad screens all use them. The suffix carries no meaning and makes the theme helper's API confusing to read and extend. The wanted outcome is that every caller uses plainly named color, drawable and asset lookups, with identical theming behavior: the same resource names, the same resources object, and the same visual result.

Right now the contacts fragment builds a ThemeLoader, takes its package resources, and calls getColor2 twice: once to color the search box text and once for the divider under it. When the fragment becomes visible, it calls getDrawable2 five times to set the tab backgrounds. The contacts tab gets "contacts_s" and the other four tabs get their normal variants. The favorites, settings and dialpad fragments follow the same pattern. The dialpad fetches its AssetManager through getAssets2. The "2" appears to be an unclear leftover and tells a reader nothing.

I plan a pure rename at every call site, moving to getColor, getDrawable and getAssets. The arguments stay the same, including the resource name strings and the resources object. The methods also need renaming in the theme helper class itself, which I still need to look at. The point to check there is that plain names like getAssets or getDrawable do not collide with inherited framework methods of the same signature. If the helper extends a Context-like class, a rename could silently override or shadow something. Keeping a deprecated "2" alias would also work, but it keeps the confusion alive, so I prefer updating every caller in one pass. That includes files I haven't opened yet, found with a project-wide search for the old names.

Behavior must not change. The tab updates stay inside the existing catch-and-ignore block. A test should confirm that the contacts screen still shows the selected contacts tab and the themed search colors, and that the dialpad still loads keypad sounds from assets.